Comments in the image picker view holder name the Glide disk cache strategy with an unclear short name, "s.e", instead of what the code actually uses. Readers cannot tell which caching behavior the thumbnail load applies. The comments should name the real constant, DiskCacheStrategy.AUTOMATIC, as the comments in the folder adapter are also being corrected to do.

In the bind method, the comment explains the bitmap load: center-crop at half the target size, so a 200x200 cell decodes about 100x100, with the listed cache strategy and the cross-fade listener. It gives that strategy as "s.e". The Javadoc on safedk_getSField_s_e_b883eca9fd0e7cc24efa7a86ff0b8647 says it reads "the static field s.e" or returns null when Glide is disabled. The method's return type is DiskCacheStrategy. I take the field to be DiskCacheStrategy.AUTOMATIC, which is the same constant the folder adapter's comments are being updated to name. Someone reading the comments should be able to recognise the strategy without working out that short name.

I only reword the two comments and leave the method names, the Logger.d descriptor string and all behavior as they are. Renaming the helper would spread the edit wider than the fix needs. The Logger text is runtime output, so it is not documentation to tidy. The wording should match the folder adapter's, so both view paths describe the same strategy the same way. Nothing in behavior changes, so no test is needed beyond confirming that the build still compiles.